The weekly streak view goes wrong on some days in locales whose week does not start on Sunday. For example, with a Monday-start week, opening it on a Sunday starts the seven days tomorrow instead of at the past Monday. It should always show the current week, starting on the locale's first day.

The code reads the current `DAY_OF_WEEK` from a locale `Calendar` and subtracts `cal.firstDayOfWeek` to get `daysOffset`. When that is non-zero, it moves the calendar by `epochDayOfWeek - cal.get(Calendar.DAY_OF_WEEK)`, which is just the negated raw difference. That works only when today's index is at or after the first day's index. Sunday is 1. With a Monday-start locale (first day 2), a Sunday gives an offset of -1, so the calendar moves forward one day. The "start" then becomes tomorrow's Monday, and the seven entries cover next week.

The fix is to normalise the offset into the range 0..6 with `(current - first + 7) % 7` and step back by exactly that amount. Both the zero check and the adjustment then use one value, and `epochDayOfWeek` is no longer needed. The zero case still uses `currentDate`, so it stays the same. A test should fix the clock and locale: a Monday-start locale on a Sunday should give the previous Monday, and a Sunday-start locale should give the same start as before on every weekday.